The lineup-editing scene is full of casts that add nothing. Every time it reads a hero from the singleton's hero list, or a cell from the point-node group's map, it casts the result back to HeroData or PointNode, often wrapped in extra parentheses. This clutters the placement, removal and save logic, hides the real calls, and probably triggers redundant-cast warnings. I want these reads written plainly without the casts. The scene must behave exactly as it does now: same placement rules, same three-hero limit, same save request and same handling of the server's reply.

The scene reads two collections over and over. Singleton.getIntance().getHeros() supplies HeroData entries by list index, and pointNodeGroup.getPointNodeMap() supplies grid cells by bianhao. Every read casts the result, whether it is (HeroData) on get(i) or (PointNode) on get(bianhao). This happens when the leader is added at cell 31, in the loop that places heroes with a nonzero pos, in the touch handler that calls showGeZi, in addRole's setPointNode, in the place and remove buttons, in the save loop that builds sendObj from hero ids, in the success callback that writes pos back, and in getInfoTable where weizhiMap is seeded. The casts only make sense if those getters return raw or Object-typed collections.

These casts should have no effect once the getters declare their element types, which is probably true for HeroData and PointNode, so each one is just a conversion the compiler checks and does nothing with. The wrapping parentheses they force are worse than the casts. For example, ((PointNode) map.get(bianhao)).getRole() and ((HeroData) heros.get(key)).getId() make simple chained calls hard to read. Role and the fight scenes use the same reads, so I am cleaning them in the same pass and keeping the style consistent across the project.

I will only delete the casts, not route the reads through a typed helper or cache the hero list in a local. A helper would add a new name for something the collections already express. Caching would change when the list is re-read, because the list is looked up fresh on every iteration and again inside the network callback. Leaving the call sites as they are keeps the runtime behaviour identical.

For this to compile, getHeros() must return a list typed as HeroData and getPointNodeMap() a map whose values are PointNode. I still need to check both declarations. If either is still raw, its signature has to gain the type parameter in the same change, or every edited line here breaks. The loop over weizhiMap.keySet() already treats keys as Integer, so that part is unaffected.

Edge cases are limited because null and lookup behaviour do not change. A missing bianhao gives null with or without a cast, and the scene still guards most cell reads with containsKey. The removal branch, however, calls getRole() on the looked-up cell directly, as it did before. The places that pass bianhao to showGeZi or setPointNode are only as safe as their surrounding checks, and I am leaving those checks exactly as they are. With typed collections, a wrong element type would now surface at compile time rather than as a ClassCastException, which is the only difference.

Verification is mainly a clean build with no new warnings in this scene. Behaviourally, opening the scene should still put the leader on cell 31 and the other positioned heroes on their pos cells. Placing a hero on an empty cell should still be refused once canzhanShu reaches 3. Removing a hero should clear its weizhiMap entry and decrement canzhanShu only when a role was on the cell. Saving should still send hero ids mapped to bianhao and copy positions into HeroData only when the reply is 0.